SBFWebActivity scatters bare integer codes through its request and permission handling. 516 is the storage-permission request code, 134 is the routine-receipt print action, and 1438 is the receipt-service fetch. Other screens, such as the loket report web view and the Mandiri banking fragments, reuse the same magic numbers. Nothing ties them together, so a typo or a collision between two screens would route a callback into the wrong branch without any warning, and a reader can't tell what a number means. The codes should be named and shared across screens, with unchanged runtime behaviour.

Today this activity uses three literals. 516 is passed to ActivityCompat.requestPermissions twice: once in the QRIS download path and once in the share-QRIS path, both for WRITE_ and READ_EXTERNAL_STORAGE. onRequestPermissionsResult then compares requestCode against 516 and retries startImageDownload. 134 is passed to RequestUtils.transportWithProgressResponseStruk when printing a routine receipt. onSuccess checks it three times: twice to exclude it from the "DONE INQ" and "DONE PAY" branches, and once to select the strukHtml handling. 1438 is the action code handed to transportWithJSONObjectResponseGet in requestStrukService.

The problem isn't a runtime fault. The meaning of each number lives only in the reader's head, and the same numbers reappear in RaporLoketWebActivity and elsewhere. If one site drifts, for example someone changes the request to 135 but leaves the onSuccess check at 134, the receipt would land in the wrong branch and the progress dialog would probably be closed early or never. Naming the values in one place lets the sending and receiving sides share a single symbol.

I'll use the project's constants classes: ActionCode for the action codes routed through the request callbacks, and RequestCode for the permission request code. The storage one is the RequestCode constant ActionCode_GROUP_STORAGE. That name is odd, and it's unclear why it carries an ActionCode_ prefix inside RequestCode, but other screens use it and I'd rather match them than coin a competing name. STRUKRUTIN covers 134, and GET_STRUK_SERVICE covers the struk service call. I'm not adding per-activity private constants. That would fix readability here but leave the cross-screen duplication that causes the risk.

The values behind the constants must equal today's literals, or behaviour changes quietly. The permission code is also matched by the framework callback. The action codes are presumably echoed back by RequestUtils into onSuccess and onFailure. I need to confirm in the constants classes that ActionCode_GROUP_STORAGE is 516, STRUKRUTIN is 134 and GET_STRUK_SERVICE is 1438. I also want to check that no other constant in ActionCode shares those values. Another screen's callback may compare against a different name with the same number, and the ActionCode and RequestCode classes should be checked for those values. The grantResults[0] + grantResults[1] == 0 check stays as it is. I'm only swapping the literal it's guarded by, not reworking its logic.

Beyond this file, the same substitution goes into RaporLoketWebActivity, for its 516 permission request and its 134 print path and checks. It also goes into the Mandiri setor and transfer fragments, which use 61, 103, 60 and 66 for inquiry, inquiry result, customer list and product list. Each file needs the constants imports. Any remaining bare uses of these numbers in the project should move too. Otherwise the mix of names and literals is worse than before, because a later change to a constant's value wouldn't reach them.

For testing, a small unit test should pin each constant to its current numeric value. A changed value would then fail loudly rather than misroute callbacks. Behaviourally, in SBFWebActivity: deny-then-grant storage permission and confirm the download retries. Print a routine receipt and confirm onSuccess takes the strukHtml branch and not the DONE INQ or DONE PAY branches. Also confirm that requestStrukService still reaches its callback.